In the audio player screen, a recording that cannot be played fails silently. The loading spinner stays up, the user gets no feedback, and the failed player is left open. Tapping play again stacks up another player instead of replacing the old one. Failures should be cleaned up and reported to the user, and a repeat tap should start fresh.

Right now startPlayback shows loadingBar, creates a new MediaPlayer, sets it up, and calls prepareAsync inside a try block whose catch ignores the exception. When that setup throws, the player object stays assigned but unusable, the spinner never hides, and the user sees nothing. Each tap also overwrites the mediaPlayer field without releasing the earlier instance, so a player that is still preparing or has failed is left open.

At the top of startPlayback I'll release any existing mediaPlayer and set it to null. That covers a double tap during preparation and a retry after a failure. In the catch I'll release the player, set it to null, hide loadingBar, and show a short Toast saying "Unable to play this recording". I'm calling release rather than reset because the instance is never reused. The Toast needs its import. Errors raised asynchronously after prepareAsync don't go through this catch, and they probably still need an error listener; I'll check what listeners the setup registers. Tests should confirm that a thrown setup hides the spinner, leaves mediaPlayer null, and shows the message, and that a second tap releases the first player.